The Tsukuyomi effect, like several other mod effects, hooks its start logic into the instant-effect path and tells the game it is instantaneous. It should instead act as a lasting effect, with the start procedure firing when the effect is applied and the tick logic running for its duration.

Right now TsukuyomiEffectMobEffect overrides m_8093_ to return true, which probably marks the effect as instantaneous. It runs TsukuyomiStartProcedure from m_19461_, the instant-application hook, which takes source, indirect source, target, amplifier and health. An effect flagged this way probably never stays on the entity, so the tick procedure it also imports may never get a chance to run. I plan to drop the m_8093_ override so the default non-instant behaviour applies. I will move the start call into m_6385_, which receives the living entity, its AttributeMap and the amplifier when the effect is added. Calling super first keeps the base attribute-modifier handling intact. The Entity import goes away and AttributeMap comes in.

The same pattern sits in JinV1, SlugSage, LGself, LavaCM, SnakeSage, KamuiRunning, SandArmor, HundredHealing, RubberBall, ToadSage and probably more, so I am changing them all the same way. One edge case needs a look: m_6385_ may fire again when an effect is refreshed or upgraded, which would rerun the start procedure. A test should check that applying Tsukuyomi runs the start procedure, the effect stays for its full duration, and the tick procedure runs while it is active.